The driving test holds the brake whenever every lane has a car close ahead, and it does this in every game mode. Braking should only happen in distance levels, where a crash loses the race. In other modes the car should keep racing instead of slowing down.

The loop in this test samples three values on each tick: the player's lateral offset from the target lane, the steer angle, and laneFree. It presses btn_brake whenever the third value is below 3 * 65536. Because laneFree is used no matter what GameApp.world.gameMode is, the test also brakes in modes where a collision is not fatal. That needlessly slows the race and risks hitting the timeout before Win or Fail shows up.

The smallest fix is to change the third sample where it is taken, inside the same call() block. When gameMode is 5, which I take to be the distance level, it keeps laneFree. Otherwise it reports Integer.MAX_VALUE. That value never falls under the threshold, so the brake finger stays up, and the press/release toggle logic stays the same. I'll also reword the comment to say that braking applies only in a distance level. The mode-5 meaning is probably right, but it still needs a check against the game code.